The future utilities expose their ready-made result helpers through a class called a_2 with an overloaded method a. Call sites read like a_2.a(data) or a_2.a(new RuntimeException(...)), so nobody can tell at a glance whether a future is completed or failed. We want helpers whose names say what they produce, used consistently across the protocol and handler code, so it reads clearly and is easier to maintain.

Right now, in HistoryDataHandler, each flatMap onResult callback checks whether the History is null or has an empty data array. If so it returns a_2.a(new RuntimeException("invalid result")), and otherwise a_2.a(data). The same overloaded a is also used in AlvalinDeviceProtocal's writeInner, writeMapInner, writeListInner and readInner for early failures, such as a missing mBleDeviceManager, an unknown command or an IOException from encoding. The only thing telling success from failure is overload resolution on the argument type, and that is easy to misread. It could also go wrong if a payload type is ever itself an exception. I'm giving the class a meaningful name, Futures, with two separately named methods, succeeded and failed. Keeping one overloaded name would leave the ambiguity in place.

The behaviour has to stay identical. Each branch condition and exception message stays as it is, and only the helper it returns changes. The import of com.alvalin.future.a_2 gets replaced in every file that uses it. Other callers in the project probably exist too, so I'll search for any leftover a_2 references before removing the old class. A test should confirm two things. Futures.succeeded(x) yields a future that delivers x to its success callback. Futures.failed(e) delivers the same exception to its fail callback. In the handler, an empty data array should still reach the fail path with "invalid result".